The password settings screen no longer builds against the current base activity and utility library. Everywhere it needs the signed-in user's phone number, it still calls the old user accessor. Its debug log in the result callback also calls a logging entry point the library no longer provides under that name. Other activities and fragments are being brought in line at the same time. This screen should compile again and behave exactly as before: the same masked phone in the tip text and the same cellphone value in the submit and send-code requests.

This activity reads the current user's cellphone in several places. During setup, the tip text is set to "将发送验证码至" plus the masked number. That happens in the non-login branch of the login-password case and in cases 301, 311, 358 and 359. In `submit`, the "cellphone" entry comes from the stored user whenever `isLogin` is false. In `ToSendCode`, the stored user supplies it unless `pwdType == 300 && isLogin`, and in that case the typed phone input is used. All of these currently go through `getUser()`. `onActivityResult` also logs the returned mode via `com.code19.library.a.a` when both requestCode and resultCode are 321.

The need is plain compatibility. The other activities being updated alongside this one, such as the message-code, staff, feedback and switch-accounts screens, all move from `getUser()` to `getUser_2()`. That tells me the base activity's user accessor is now reached under that name, and this screen has to follow. I can't say from here why the accessor carries that name. The logging call has the same kind of problem: the library's debug logger should be called as `com.code19.library.L.d`. I'm keeping the message exactly as it is, "------" plus the mode extra with its default of 1.

I could add a `getUser()` alias in the base class so this file stays untouched. I'd rather not. The sibling screens are all switching their call sites to the new accessor, and an alias here would leave two names for the same thing, one of them used only by this screen. Editing the call sites keeps the project consistent, and it's a one-token change at each spot. The same reasoning applies to the logger: calling `L.d` directly is clearer than wrapping it.

Because this is meant to change no behavior, I keep every condition as it is. That includes the `isLogin` ternary in `submit`, the `pwdType == 300 && isLogin` test in `ToSendCode`, and the 321/321 result check. Only the accessor and logger references change. One thing still needs a look: whether `getUser_2()` returns the same user object that `getUser()` used to, with the same cellphone field. If it read from a different store, the masked tip and the request payloads would change without any error. I also won't touch how `hidePhone` formats the number. Nothing else in this file seems to call the old names, but I'll search the whole project for leftover `getUser()` and `com.code19.library.a` references. Other files in this change are also moving Kotlin `getBinding` calls away from explicit type arguments and adding a type argument to `XApi`. They belong to the same build fix but don't touch this screen.

The risk is narrow because each call site takes the number from the user object in the same way. The cases worth exercising are the ones where the stored user, not the typed input, supplies the number: any non-login flow, the pay and on-off password cases, and account cancellation and its reversal.

A test should check that for cases 301, 311, 358 and 359, the tip reads "将发送验证码至" followed by the masked stored number. It should check that `submit` puts the stored cellphone in the map when `isLogin` is false and the typed phone when it is true. It should also check that `ToSendCode` uses the typed phone only for `pwdType` 300 with `isLogin` set, and the stored number otherwise. A quick check that a 321 result for request code 321 from the mode chooser still reaches `enterApp` with the chosen `userMode` covers the logging edit.